A brand with several stores should get a store it can follow on Home: the member's followed store is shown there, the population search picks which store Home follows, and course info shows the store name. Today this behaviour depends on two separate settings, one locking store selection and one showing free seats. They can disagree with each other and with what a multi-store brand really needs. One notion of "this brand has several stores" should drive all three.

HomeFragment picks a navMode from storeCount, admissionNoticeEnabled and AppConfig.storeSelectionLocked. When selection is not locked and there are stores, it takes the first entry of storeNames, countNowList and capacityLimits. When it is locked, it goes to the branch commented as 鎖定館別, which works from the saved ids. Separately, CourseInfoFragment shows the store name only when AppConfig.showFreeSeats is set, even though that flag is about seats, not stores. What Home and course info really ask is whether the brand has several stores. So I am replacing both flags with one AppConfig.isMultiStore and deleting storeSelectionLocked and showFreeSeats. A single-store brand then simply takes element 0. A multi-store brand follows the saved store. The existing comment already covers the case of exactly one store whose saved ids point elsewhere: it is shown directly.

Any other readers of the two removed flags still need checking so the build holds. Tests that expect North Club or a count of 18 on Home must now have the member follow S1 first. A separate test should pin down that a search pick in the population picker makes Home follow South Club and show its count of 4. The test harness also needs to stop the app and let pending requests finish between tests, so late answers from one test do not leak into the next.